The ad-flow callbacks that open screens after an interstitial still import AdManager from the old app.ads package and implement run(). AdManager now lives in the ads package and its callback contract expects onComplete(). Until the callbacks match, they won't compile against it, and navigation after ads breaks.

Right now OpenBookmarksFromTabCallback implements AdManager.Callback, imported from app.ads, and does its work in run(). That work takes the TabItem's middle.owner, builds an Intent for Bookmrk_Activity, and launches it for a result with the same request code 1002 that OpenBookmarksCallback uses. The AdManager that other code already uses, such as OpenWebCallback and the new HistoryClickCallback, comes from the ads package, and the new HistoryClickCallback overrides onComplete(). So this class has to point at ads.AdManager and rename its override. The body stays the same, so request code 1002 and the shared-result behaviour don't change.

I could keep a run() that delegates, but a stale method name only hides the mismatch. Keeping @Override catches any signature drift. Whether ads.AdManager still declares a nested Callback next to AdCallback still needs a look. The same two edits apply to every sibling: OpenExitCallback, OpenMainCallback, HotVideosLaunchCallback, the history callbacks, and the rest. A test should check that onComplete() starts Bookmrk_Activity for result with 1002.